Clean up XUtil so it reads plainly and stays easy to maintain. Several places cast values to the type they already have, which adds clutter and suggests a conversion that never happens. Behaviour must stay exactly the same. This is part of a wider pass over unclear names and redundant code.

In XUtil, the recursive node-building code gives every parent queued in a cache Vector the finished child. It appears twice, and both times it calls addChild with the child cast to XNode. The choice-query loop casts params[i] to UserVariable before it calls getChoiceQuery. `child` is probably already declared as XNode and `params` as a UserVariable array, so these casts convert nothing. They only make a reader wonder whether a looser type is involved. I drop the casts and keep the calls as they are. The cast on list.get(j) has to stay, because the Vector hands back Object.

This is purely cosmetic. The same methods are called in the same order, so cloning, caching and prompting behave as before. I'll confirm the declared types of child and params compile without the casts. The same pass renames misleading parameters elsewhere and replaces hard-coded registry version strings. A test should show that node trees and choice-query prompts come out exactly as before.